Importing a location from a link without a name fails. A bare "geo:47.1,-8.2" link, or a Google Maps link like "q=N47°10.5 E8°20.25" with no "(Name)" part, should import the coordinates with an empty name. Named links already work, and unnamed ones are common.

In ImportGeoPoint, the geo branch assumes a query is always present. It trims the query and its "?" off the scheme-specific part using query.length(), and then calls query.startsWith("q="). For "geo:47.1,8.2", getEncodedQuery() is probably null, so this throws. The Log.i call that prints the query could also choke on null, so I'll concatenate it onto an empty string. I'll guard the trim and the "q=" test with null checks rather than rework the parsing, because named links should keep behaving exactly as they do.

In the Google Maps branch, when there is no "(" the code sets c to mapq.length(). The later substrings use c - 1, which was meant to drop the space before the name, so the longitude loses its last character. Setting c to mapq.length() + 1 lets lon run to the end. New CoordinatesTest cases should pin this down: a bare geo link and an unnamed N/E link, both expecting an empty name, the first with 47.1 and -8.2 and the second with the exact coordinates 47.175 and 8.3375.